Several UI classes still reach layouts, view IDs and strings through the `AppResources` wrapper instead of the standard generated `R` class. In the location list adapter this covers the store-row and bottom-text layouts. The wanted outcome is that these classes reference resources directly through `R`. This keeps resource lookups consistent across the codebase and removes a needless indirection, with no change to the screens users see.

Today `LocationListAdapter.onCreateViewHolder` picks a layout by view type. It inflates `AppResources.LayoutResource.o2o_newstore_list_item` for type 0 and for the default case, and `o2o_newlocation_bottom_text` for type 1. The other classes moving alongside it, including the product views and the CMS and notify fragments, use `AppResources` in the same way for `LayoutResource`, `IdResource` and `StringResource`. I want every one of these to point at `R.layout`, `R.id` and `R.string` directly. I would rather not keep the wrapper in a few places, because a partial migration leaves two ways to name the same resource.

The switch logic, the inflate arguments (parent and attachToRoot false) and the view holders stay exactly as they are. Only the constant source changes, and I replace the import of `com.torlanix.AppResources` with `com.torlanix.R`. I still need to check that each name exists in `R` under the same identifier and probably resolves to the same value. I also need to check whether anything still uses `AppResources` once these callers move. A test should confirm that view types 0, 1 and any other value still inflate the expected layouts and holders.